The launcher's start-up checks never run because they are hard-switched off: there is no version check with its update popups, no app-rate prompt, and no root check. These should be on by default, so that users on an outdated build are told to update.

Right now Config sets VERSION_CHECK_ENABLED and SHOW_APP_RATE_DIALOG to false, and isRootDetectionEnabled() returns a literal false. That literal is the odd one out, because the other switches are public static booleans. I'll set the two existing flags to true. Rather than hard-coding true in isRootDetectionEnabled(), I'll back it with a matching static flag, also true. That keeps all the switches in one place and lets a test or build variant turn it off the same way as the others. The method signature stays as it is, so its callers don't change.

Once these run, the home activity does real work at launch, so Robolectric tests need to keep passing. The home activity probably needs some host-side accommodation for the root check, and that still needs a look. Tests should pin down three things. A normal launch shows no dialog and the home activity doesn't finish. A newer optional version gives a cancelable "Actualización disponible" popup that can be dismissed. A minimum above the installed version gives a non-cancelable "Actualización necesaria" popup.